The catalogue tests leave two product interactions unchecked. The first is the product details screen's "add to cart" menu action. After a user has set a quantity in the list and opened a product's details, choosing that action should put the right amount into the cart. The second is the offers sheet opened from a product row. For the selected customer, it should list the active offers on that product. Either can break silently today. We want tests that pin both behaviours down, since a broken cart or offer display directly affects the orders that sales staff take.

CatalogueTest already drives the product list through helpers such as productList, current and waitFor. It checks cart contents by querying the database directly. The tests above this point read CartItems rows, and in that fixture product 901 carries an option with id 11 and customer 201. Nothing yet goes from the list into ProductDetailsFragment and fires its menu, and nothing opens the offer bottom sheet. I add two tests in the same style instead of a separate class, so they reuse the seeded catalogue.

For the details test, I find rice by productId 901 and not by a fixed position, because list order can change. I set a quantity of 3.0 through onQuantityChange, then click the product. I wait until the details fragment's detailsViewModel has loaded a product, because the menu action is meaningless before that. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.add_to_cart. The assertion waits for CartItems to hold amount 4.5 for product 901. That value probably reflects 3.0 scaled by the option's 1.5 factor, but I still need to confirm that against the fixture. Waiting on the database, not asserting once, covers the asynchronous write.

For the offers test, I insert one offer directly. It is active, dated from yesterday to tomorrow, and linked to product 901 with option 11, to customer 201, and to one promotion row. That covers every join the sheet probably uses. After onOfferClick, I take ShadowDialog.getLatestDialog, cast it to BottomSheetOfferDialog and expect exactly one adapter item. The cast itself is a check that the right dialog appeared. The recyclerView field must be reachable from the test, and that still needs a look. The buyer sync test moves into its own class, because two logins with a sync in one JVM interfere.